Hero still reads the screen dimensions through Display2.width and Display2.height. The rest of the game, including BattleMenu, World and Enemy, is switching to Display2.screenWidth and Display2.screenHeight. Hero should use the same fields so it places the hero correctly, detects the right-edge exit, and keeps compiling alongside those files.

Hero touches the display size in three places. The constructor centres the hero at half the width and half the height. Two phase-12 checks compare posX with the width minus 50. The first check calls Player.finish(). The second sends a use packet through Network and sets phase to 22. The other files are moving these reads from width and height to screenWidth and screenHeight, and I expect the old names to go away or become ambiguous. If Hero keeps reading them, it either fails to build or reads a value that no longer means the screen size. I am only renaming the field reads. The arithmetic stays the same: halving, the 50-pixel margin, and the strict greater-than.

I want both phase-12 checks to keep using the same expression, so the local finish and the network message fire at the same threshold. The remaining references to the old fields elsewhere in the project still need a look. A test should check that a new Hero spawns at the screen centre, and that in phase 12 crossing screenWidth − 50 triggers the exit while posX exactly at that value does not.